The screen tests stop at saving an appointment. They check that it shows in today's column and that tapping it opens the editor with the right id. Two things a user does every day are not covered. One is picking a start time from the editor, where the time picker should say it is asking for the "from" time. The other is deleting the appointment and confirming the dialog, after which it should disappear from the calendar. Extend the round-trip test so a regression in either path is caught.

The existing test in ScreensTest builds ActMainCal and opens a new item through newItemFromCalendar. It sets the name to "Dentist", ticks today's weekday checkbox and presses OK. It then checks the item in today's column and that the footer opens ActEditScheduleItem with the matching "id" extra. Nothing after that point is exercised. The begin-time button is also never touched, so a wrong header on the time picker would go unnoticed. I want to extend this test rather than write a new one, because it already produces a real saved item and its id. The method name should grow to say it also covers deletion.

For the time picker, I click begin_time_btn_rl before filling the form. I take the started intent from shadowOf(ed) and build TimePickerDlgAct from it. Then I assert that hdr_dur_tv shows the text_FromtimeC string. I compare against the resource rather than a literal so translations don't break the test. For deletion, I build the editor from the captured edit intent and click delete_btn. The confirmation is a dialog, so I import ShadowDialog and press ok_btn on the latest dialog. Then I idle the main looper, because the delete may post work.

The test should pin down that the editor finishes and that the calendar drops the item. Robolectric won't deliver results between activities on its own. So I feed the editor's result code back with receiveResult on the calendar's shadow, then call settle. I assert that findItem on days_container returns null for that id. The DayButton setMinimumWidth tweak is probably needed so the columns lay out predictably in the test environment. Other supporting changes may still need a look.